Tapping a calendar event while the list is changing, for example during a refresh or just after an item is removed, can crash the app. The click handler reads the event at the holder's adapter position, and that position can be invalid. A tap in that state should simply do nothing.

Right now the view holder's click handler checks that the clicked view is the binding root and that a listener is set. It then calls `onEventClick` with `events.get(getAdapterPosition())`. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder has been detached from its data, for example after a `notifyDataSetChanged` or a removal that hasn't been laid out yet. Passing that value to `events.get` throws an index exception. The comment says the event is read at tap time rather than captured at bind time, so I want to keep that behaviour and just guard the lookup.

I'll read the position once into a local, skip the whole branch when it equals `NO_POSITION`, and use the same local for the lookup so it isn't queried twice. I'm not switching to a captured-at-bind event, because that would hand back stale data. A test should simulate a tap on a holder whose adapter position is `NO_POSITION` and assert that the listener isn't called and nothing throws. A normal tap should still deliver `events.get(position)`.